When the Telpo USB thermal printer fails to start (for example it throws "printer not ready"), the helper logs INIT_ERROR but keeps the half-initialised printer around. Later status, version and init requests then treat it as usable, and a retry of init gets ignored. After a failed start the helper should report the printer as unavailable, and a later init should be able to bring it up properly.

Right now initPrinter catches TelpoException, logs "INIT_ERROR" and the finally block logs "INIT_FINNALY". The mUsbThermalPrinter field stays assigned the whole time. Because the field is non-null, the helper probably treats the printer as initialised. A second initPrinter call likely takes the "ITNI_REQUESTED_IGNORED" path, and getPrinterStatus hands back results from a device that never started. The fix that fits is to stop the printer and null the field inside the catch. That leaves the same state as never having initialised. I prefer this to adding a separate "ready" flag, because the other methods probably already key off whether the field is null. I still need to check that stop() on a printer that failed to start doesn't throw anything.

The test should set UsbThermalPrinter.fault to a TelpoException before initPrinter and assert that the status is still 16, the same value reported before any init. Then it clears the fault, calls init again, and asserts that the printer started and reports STATUS_OK. The log check should also require "INIT_ERROR" to appear in log_java.txt.